The hashtag video screen's code is hard to read and maintain. Many local variables and parameters have misleading or meaningless names, such as a misspelled "datapsot", "tempdata", "mLoadResponse", "jsonObject2", and comment-handler parameters named "name", "flag" and "audioUrlPath" that do not describe what they hold. There are also leftover locals that nothing uses. I want the names to say what the values are and follow normal Java conventions, and I want the dead locals gone. Runtime behaviour, requests, database rows and logs must stay exactly the same, in line with the sibling show-more screens.

This activity works, but it is hard to read. In onCreate it builds a path string named hlsDir that holds the "/video" files directory. It also copies ForYouVideoAdapter.TAG into a local called CACHE_DIRECTORY and copies the items field into a local that shadows it. loadPosts takes its input as "datapsot" and parses it into "tempdata". The feed branch stores the follow flag in a capitalised local named "Process" and the user id in "user_id". The callbacks are no better. onCommentOrShare names its parameters name, flag, audioUrlPath, bookMarkCount and mHolder, but the values are a type string compared against "commnet", a selection, the id passed to ShareDialog, the count passed to CommentDialog, and a view holder. onNextVideo, submitAction and deletePost all take a post id called "id". The request bodies are built in jsonObject2 and jsonObject3, and each response handler declares its own jsonObject only to assign it straight to a field.

Nothing here is broken. The cost is that every reader has to work out what each name means, and the sibling screens are getting the same cleanup: ShoMoreVideoActivitySound renames its parser input to data and its array to jsonArray, and FavVideo and HashTag drop unused locals. So I will rename for meaning rather than restructure. The parser input becomes data and the parsed array becomes jsonArray. The locals become process and userId. The callback parameters become type, selection, ownerUserId, commentCount, holder, postId and action, and the broadcast extra becomes response. hlsDir becomes videoDir, which matches the Sound screen. Whether that path is used anywhere later in onCreate is unclear, so I keep the declaration and only rename it.

In submitAction and deletePost I rename the request body local to plain jsonObject. Each onResponse then assigns the re-parsed body directly to likeResponse, notInterestResponse or deleteResponse. I drop the inner jsonObject there so the anonymous callback no longer declares a local that shares its name with the enclosing method's request object. In onCommentOrShare the two dialogs are used once each, so I construct them and call show inline.

The risky parts are the deletions and anything that looks like a name but is really data. Before removing the CACHE_DIRECTORY and items locals I need to confirm that nothing later in onCreate reads CACHE_DIRECTORY. Any later use of items will resolve to the field, which held the same reference. Every string literal stays untouched: the JSON keys "_id", "post_type", "medium_video", "is_user_followed", "user_id" and "post_id", the "Process" column name, the "commnet" comparison, the "report" check that chooses between userService.report and not_interest, the "responsce" filter, and the log texts, including the "tempdata::" label. Renaming parameters of interface implementations does not affect callers, because Java passes arguments by position. The interface declaration may still use the old names, which does no harm.

No other code in this file needs to follow, since the renamed items are all locals and parameters. The fields likeResponse, notInterestResponse and deleteResponse keep their names. The other show-more activities get matching renames separately, and I should still check that each of them compiles on its own.

A test should pin down that behaviour is unchanged. Given a JSON array with one feed entry and one non-feed entry, loadPosts should insert the same Post rows: postid, user_id and Process taken from the entry for feed posts, and an empty user with Process "0" for the other. It should also add the feed's medium_video to videoUrls and hand the adapter the same posts. onCommentOrShare with "commnet" should open the comment dialog, and any other type should open the share dialog. submitAction with "report" should call report, anything else should call not_interest, and both should send the same user_id and post_id body.